QuotePresenter no longer fits the shared presenter base. Views attach their presenters by calling setTarget on the weak-reference holder, but this presenter still overrides an onAttach hook. As a result, attaching a view may not register the market listener or start the quote subscription. Its REST-polling filter also relies on a raw Predicate with unchecked casts. Quotes should arrive once a view attaches, with no casts in the filter.

Today the presenter overrides onAttach(QuoteView), calls super, adds itself as a listener for MARKET_CHART_REAL_MESSAGE on DefaultMarketNotifier, and then subscribes to quotes for stockCode. Other views now attach with setTarget (for example, BaseHKView calls wsManager.setTarget(this)), so the attach entry point on WeakRefHolder is probably setTarget. I override setTarget, keep the super call first, and leave the listener registration and subscribeQuote body as they are. It is worth checking that no caller still uses onAttach.

The fallback polling in subscribeQuote runs an interval every 5000 ms from time 0 and filters it through an anonymous raw Predicate whose test(Object) casts to Long. I make it Predicate<Long> so test takes a Long directly and passes it to needsResubscribe with no cast. The filter logic itself stays the same: a null web socket service still means we resubscribe. A test should check that a newly attached view gets the listener registered and starts receiving quotes. When there is no web socket service, the poll should fire at tick zero.